The HTTP layer builds its ApiException errors with bare literal codes, -2 for network and response-format failures and -200 for unknown ones. Callers that branch on these codes have to hard-code the same magic numbers. The codes should instead come from one named, shared definition.

In HttpBuilder's error mapping, a ConnectException, UnknownHostException or SocketTimeoutException becomes an ApiException with code -2 and the net-error string. Any other throwable that is not already handled falls through to an ApiException with code -200 and the throwable's localized message. HttpConverter also throws -2 for a JsonSyntaxException and for a null parse result. The meaning of each number lives only in the reader's head, and nothing stops the places that use it from drifting apart.

I'll refer to constants on HttpResponseBaseBean, RESPONSE_CODE_HTTP_EXCEPTION and RESPONSE_CODE_UNKNOWN_EXCEPTION, rather than local constants in each class. Putting them beside the response bean gives callers one place to compare against. The constants need to keep the values -2 and -200, or any consumer that still checks the raw numbers breaks. I still need to grep for literal -2 and -200 elsewhere. A test should assert that a SocketTimeoutException yields code -2 and that an unrecognised exception yields -200.